When a POST is started with the progress dialog ("處理中") and the device has no network, the caller gets the "no network ability" failure, but the dialog stays on screen and blocks the user. The same probably happens on the other early exits: a finishing activity or a null URL. Any POST that ends early should close its progress dialog, just as a completed request does.

In the method that does the POST work, the checks for network, a finishing activity and a null or "null" URL run before the try block. The HttpClient and HttpPost are also built there. The try's finally is where the dialog gets closed, so each early return skips it and the dialog is left open. I could dismiss the dialog in each branch, but that repeats the cleanup three times and the next early exit would forget it. Instead I move the checks and the client setup inside the try, with a comment, so one finally covers every path. The body-encoding code that is already inside the try stays as it is.

The existing test calls doPostInForceground directly, which skips the dialog path. I switch it to network.post(null, null, true, callback). The true argument probably asks for the dialog. I wait with awaitResult, then make the GET call, idle the main looper, and still expect two "failed:no network ability" results. The POST probably runs off the main thread, so I take ShadowDialog.getLatestDialog() and poll it. Each pass idles the looper and sleeps 10 ms, for at most 500 passes. Then I assert the dialog is no longer showing. Thread.sleep means the test now declares throws Exception.